The network callback interfaces use a different set of method names in each implementation (onDataLoaded, onResult, showError, showNoNetwork, onNetworkUnavailable, showMessage…). That makes presenters and helpers like the update checker hard to read and compare. Every implementer should use one shared vocabulary: success, failure, no network and unauthorized.

The callback interfaces are moving to a single naming scheme: onSuccess, onFailure, onNoNetwork and onUnauthorized. Every implementer, UpdateChecker included, has to follow or it stops compiling. The @Override annotations will flag any method I miss. In UpdateChecker, onDataLoaded compares the model's version code with AppVersionHelper.getVersionCode(context) and shows a dialog when getIsForcedUpdate() is 1. onNetworkUnavailable forwards the network_is_not_available string to callback.onFailure. I only rename these two and keep their bodies as they are. I still need to check that UpdateChecker's other overrides already match the new interface names.

I considered keeping the old names as default methods that delegate to the new ones. That would leave two vocabularies in place, so I'm renaming outright. A test should confirm that a newer forced version still raises the dialog and that the no-network path still reports the network-unavailable message through onFailure.